The arrow icon on the simultaneous-interpretation screen does nothing, so there is no way to see the subtitles over the whole screen. Tapping it should open the full-screen view showing the recognized sentence and its translation, kept up to date, so users can read them at a distance.

Today the activity fills only its two panes. The end of `sourceText` goes into `leftText`, and `translationFlow` goes into `timeText`. `arrowIcon` has no listener. The test records a tone, checks that the upper pane starts with "Sentence 1:", checks the lower pane too, then pauses. I'm wiring the arrow to open `FullScreenContentDialog`. The dialog is seeded with the current `endFlow` and `translationFlow` values, because a user who opens it mid-sentence should see what is already there. While it is open, the same collectors also push each new value into it. The dialog's data binding now has to expose the recognized, translated and font-size fields, and it has to accept the dialog as its variable. Its generated binding class also needs adjusting.

In the test I extend the existing run rather than write a new one, since a real recognized sentence is only available after the recording step. After clicking the arrow, I idle the main looper so the dialog actually attaches. The activity's reference to the dialog is private, so I find the dialog in `supportFragmentManager.fragments`. The test pins that the first child of `sim_top_scroll` holds exactly the same text as the upper pane. I still need to confirm that this id is the recognized-text scroll view in the dialog's layout.